In the QR scanner screen, switching back to automatic mode while the camera is already open does nothing: scanning never restarts, and the user has to leave the screen or reopen the camera to get automatic scanning back. After a mode toggle, automatic scanning should resume right away whenever the camera is open. It should still wait for the camera when the camera is not open yet.

Right now toggleMode calls setManualMode, and setOperationMode rebuilds the camera listener. The comment says automatic scanning only starts when the camera reports it has opened. The listener's onOpened is where the periodic takePhoto runnable gets set up. After a toggle, setOperationMode calls getPreviewListener()?.onStart() on the view, but the camera is already running, so it never fires onOpened again. The new listener never schedules its runnable, and automatic mode sits idle.

I'll keep a private cameraOpened flag in the fragment. The listener's onOpened sets it and onClosed clears it. Then setOperationMode, right after onStart, calls listener.onOpened() directly if the flag is set. I'm doing this instead of forcing the camera to close and reopen, which would cost time and flicker the preview. The flag lives on the fragment, not on the listener, because the listener is replaced on every toggle. I'll update the toggleMode comment to match. A test should check that switching manual to automatic with the camera open starts scanning, and that with the camera closed nothing starts until onOpened arrives. It's worth also checking that a manual-mode listener's onOpened doesn't start scanning. If it did, the flag would probably break manual mode.